Our UI tests in different packages each rely on their own local screen helper for two generic jobs: opening an activity from an intent and waiting until some condition holds. Each package therefore has its own copy of this logic. A fix or timing change has to be repeated in every copy, and the copies can quietly drift apart. I want these two operations to live in one shared place that every test package uses. Tests should keep reading the same way, and their behaviour, including the description reported when a wait gives up, must not change.

Right now this tracking test calls `Screens.launch(intent)` to open `TrackingPeopleActivity` and `PeopleListActivity`. It calls `Screens.until(description, condition)` to wait for the dashboard to load, for the live socket to deliver a position, for the contact sync toast, and for the list adapter to hold one item. `Screens` here is the tracking package's helper. The setting and AI shortcut tests have their own `Screens` and make the same kind of calls. Launching and waiting have nothing to do with any one package, so each helper probably repeats the same code. That duplication is what I want to remove.

I plan to send waiting through the `Session` class in `com.pb.letstrackpro`, which the tests already import for things like `Session.MOBILE`. Launching goes into its own small shared class next to it, `Start`, with a static `launch`. I considered a common base class that every package's `Screens` extends. I decided against it. Those helpers also carry package-specific methods such as `logIn`, `shows`, `map`, `track`, `row`, `tap` and `binding`, and they are called statically. A shared static entry point is the smallest step and leaves the package helpers alone. Keeping launch apart from `Session` probably stops the session class from also owning activity setup.

`launch` has to stay generic and infer its return type from the assignment. Lines like `TrackingPeopleActivity screen = Start.launch(intent)` and `PeopleListActivity again = Start.launch(...)` depend on that and use no cast. The second launch of `PeopleListActivity` after the sync must still return a fresh instance. Otherwise the later `until` on the adapter count could look at a stale list. `until` must keep its description argument and surface it when the condition never comes true, because those strings are the only clue when a test stalls. Its polling should also keep running the main looper while it waits, so the socket value on `viewModel.socketLocation` and the toast from `ContactService` can arrive. I need to check that the shared version does exactly what the old local copies did, including the timeout.

In this file I only change the calls and imports. `Screens.logIn`, `Screens.shows`, `Screens.track` and `Screens.map` stay where they are. The `SocketLoc` import is unused, since the test reads the position through `getLatlng()` on the view model's value without naming the type. I drop it while I am editing the imports.

The same swap is needed in the AI shortcuts, support and bank account tests, and in any other test that still calls the package-local `launch` or `until`. After that, the now-unused copies in each package's `Screens` should be deleted so nobody picks them up again. I still need to check which `Screens` variants exist and whether anything other than tests uses those methods.

For verification, the existing scenarios should still pass unchanged. They cover following a person's socket position onto the track, syncing contacts into the people list, saving bank details, and support callbacks. It would also help to pin down that a condition which never becomes true fails with its description in the message, because that is the behaviour most likely to be lost when the helpers are merged.